Several screens built on the sections layout (city selection, dealer list, variant detail, offer list, gallery) each repeat the same setup. Each one picks the same layout, looks up the toolbar and the sections list itself, and keeps its own private fields for them. A new screen of this kind means copying that boilerplate again. This screen shape should be set up in one shared place so these screens stay consistent and stay short.

CitySelectionActivity extends BaseActivity and returns R.layout.activity_sections from getActivityLayout. In initViews it casts findViewById(R.id.toolbar_actionbar) to Toolbar to set the city_select title, and it keeps the sectionsList LinearLayout in a private field. DealerListActivity, VariantDetailActivity, OfferListActivity and GalleryActivity do the same thing almost line for line. I considered a helper method on BaseActivity, but not every BaseActivity uses this layout. So I am adding an abstract SectionsActivity between BaseActivity and these screens. It owns getActivityLayout and an initViews that binds public toolbar and sections fields.

Each subclass drops its layout override and its private fields. Its initViews calls super.initViews() first, so toolbar is set before setTitle runs. The city screen then replaces R.id.sectionsHeader with CityLocationFragment as before. VariantDetailActivity only bound the views, so it can drop initViews altogether. GalleryActivity still sets galleryType in onPreSetContentView, and its title still reads galleryType after the super call. Any remaining references to sections in these classes probably now resolve to the inherited field, which I still need to check. A test should confirm that each screen still shows its toolbar title and fills its sections list.